In the guide fragments, the view returned by the layout inflater is held in a local named `inflate`. That reads like a verb and is easy to confuse with the inflater call itself. The guide pages should use a clear, consistent name for the root view, so the fragments read alike and are easier to maintain. Behaviour stays the same.

In GuideFragment3's onCreateView, the result of inflating R.layout.fragment_guide goes into a local called `inflate`. That local is then used to look up video_img, icon and msg, and it is what the method returns. The name shadows the idea of the inflate call and says nothing about what the value is: the fragment's root view. GuideFragment1, 2, 4 and 5 follow the same pattern, so I rename the local to `root` in all of them in the same pass. One of the GuideFragment5 variants keeps `view` but drops its `!!` and casts and uses typed findViewById, so that page is cleaned up along the same lines.

This is purely a rename. Every reference to the local has to move together: the three findViewById calls and the return. Otherwise the code won't compile. The icon background, video setup and completion listener stay as they are. No new test is needed. The guide screens should build and show the same icon, message and looping video as before.